Many screens that load image assets from storage close the input stream with the same hand-written try/catch that swallows any IOException and prints a stack trace. The duplication is noisy and easy to get inconsistent. Each of these places should close the stream through one shared quiet-close helper that keeps today's behaviour.

In EyeTrackActivity, the drawable-loading method opens a FileInputStream and returns BitmapDrawable.createFromStream(in, name) inside a try. In its finally block, a nested try calls in.close(), catches IOException and prints the stack trace. MazeActivity, DrawingActivity, FindLostPartActivity, ParingActivity, NumberMemoryLayout and several others repeat this block almost word for word. I'll put the close-and-swallow logic in one StreamUtil.closeQuietly method in the util package and call it from each finally.

The helper should accept any Closeable and ignore null, since some callers may reach it with no stream. It should keep logging the exception, because printing a stack trace is what these callers do today. Once the helper is used, the java.io.IOException import is no longer referenced in this file and can be dropped. A test should check three things: the stream gets closed, a close() that throws IOException does not propagate, and a null argument is a no-op.